When a request is sent from NetController, a Timer is created and cancelled again on the next request, but the background task never receives it. The task should be handed the timer so its scheduling is tied to the one the controller manages and cancels.

Today NetController cancels any existing timer, creates a new Timer, and then starts a SendRequestNewTask built only from currentActivity on a thread named "窗口一". The fresh timer is never passed along. Unless the task reaches it some other way, which I still need to check, the cancel-and-recreate step has nothing to act on. SendRequestTask is already imported and takes the activity plus a Timer. Switching to it lets the work schedule on the controller's timer, so the next request's timer.cancel() really stops it. Dropping SendRequestNewTask makes its import unused here, so that goes too.

I keep the same thread name and the null check before cancelling. I still need to confirm that SendRequestTask's constructor and run logic fit this call site, and whether SendRequestNewTask is used elsewhere or can be deleted. A test should check that a second request cancels the first task's timer and that only one task stays scheduled.